The question-jobs Robolectric test class has stopped being a reliable check. Several lookups of dialog and activity views no longer compile cleanly, because `findViewById` is now treated as possibly returning null. The feed voting test finds its thumb buttons by matching the drawable resource behind an image, which is fragile. A few text assertions compare a view's CharSequence straight to a String. The repeat-request step still taps a button labelled "Request", but by then the button reads "Requested". Please bring the tests back in line with the app so they compile and fail only when behaviour is actually wrong.

Every dialog button click in this test calls `latestDialog().findViewById<View>(id).performClick()`, and the `view` helper returns `activity.findViewById(...)` directly as `T`. Under the current SDK stubs these lookups probably come back as nullable types, so Kotlin will not accept the member call or the return as they stand. The fix I want is explicit. I will give the helper the type argument `findViewById<T>` and add `!!` at each call site for `btn_save`, `btn_camera`, `btn_share_twitter` and `btn_share_link`. A missing view should fail loudly at the exact spot where the lookup happens. Changing the helper to return a nullable type would only push the same checks out to every caller.

The voting test is the part that needs real thought. Today `voteIcon` searches the feed row for an `ImageView` whose drawable's `createdFromResId` equals `ic_thumb_up` or `ic_thumb_down`. It then climbs parents until it reaches something clickable. That depends on how the drawable was inflated. A tinted, wrapped or swapped drawable probably no longer reports the original resource id, and once a vote changes the icon state the match can break. It also assumes the clickable ancestor is the vote control and not, say, the whole card. The card already has a data binding, so I would rather go through it. I will find the view in the window whose parent is a `RecyclerView`, whose `DataBindingUtil.getBinding` is an `ItemQuestionTextBaseBinding`, and which contains a `TextView` reading the laptop question. From that binding I will click the parent of `thumbUpView` and of `thumbDownView`. That relies on the vote touch target being the direct parent of the icon, which I still need to confirm in the item layout before I trust it.

I will re-resolve the card through a function every time I use it, and not hold a single reference. A RecyclerView can rebind or recycle the item after the vote updates it, and a stale binding could point at a view showing another question. For the same reason I will wait for the card to exist before the first click, since the feed may show the title before that item is bound.

After the downvote, I will first wait for the card's `downvoteCountText` to read "1". Only then will I check the server with `question(ben, 1).downvotes == 1`. That way the test pins down both halves: the UI reflects the vote, and the backend records it. The anonymous upvote should still only redirect to `LoginEmailActivity`, and that assertion stays as it is.

Comparisons between a TextView's `text` and a string literal use `equals` on a CharSequence. If the text is a Spanned or a SpannableString, that comparison is false even when the characters match, and the wait would just time out. Both the new downvote count check and the existing answer `upvoteCountText` check will call `toString()` first.

Last, in the ask-people flow, the second tap is meant to show that asking Dina Lee again sends nothing. After the first request the row's button presumably reads "Requested", so `tapText(..., "Request")` is probably not reaching the button the step is about. I will tap "Requested" so the step hits the actual button and still asserts that the count stays at "1 requests sent". No production code changes. The imports for `ViewDataBinding` and the item binding class, and the `view` helper's `<T>` and `!!`, are the only additions outside the test bodies.